Editors have nowhere to ask for a document's indentation to be detected. When a document opens, the indent unit its file already uses (a tab or some number of spaces) should be worked out once and remembered, so that later editing and formatting follow the file's own style.

DVTAutoIndentDetectionManager keeps fDetectedIndentations, a map from document to indentation. Today it can only drop an entry. Nothing in it fills the map, but DVTEditor needs a method it can call once per document. I give the manager detectIndentation(IDocument). It returns early for a null document or one already in the map. Otherwise it splits the text on \R and takes the first line whose leading run of spaces and tabs is followed by real content.

If that run starts with a tab, I store a single tab. If not, I store the whole run of leading whitespace as one indent level. Lines made only of whitespace are skipped, because end must be less than the line length. A document with no indented line stores nothing, so the next call tries again once content exists. The editor's new detectIndentation simply delegates here with getDocument(). A test should pin down several cases: tab-indented and space-indented documents, whitespace-only lines being ignored, the retry when nothing is indented, and no re-detection once an entry exists.